The funds screen takes the provider name for each deposit or withdraw tab from the method a fragment carries in its arguments. Today it reads that method through an unclearly named parceler helper. The screen should read it through Parceler's public unwrap call, so the code is readable and depends only on the library's documented entry point.

In FundsFragment, the code that names a tab reads the fragment's arguments. When that Bundle is not null, it takes the Parcelable stored under "object" and turns it back into a plain object with l0_2.a. The result is then checked against FundMethod, which gives getProvider, and against DepositLimitIoM. The import of org.parceler.l0_2 and the call l0_2.a are unclear names. Anyone reading the code cannot tell that this simply unwraps a Parceler parcel. Parcels.unwrap is the library's documented method for exactly this step, so I am switching the import and the call to it.

The instanceof checks, the null-bundle guard and the empty providerName default all stay as they are. A missing "object" key probably makes getParcelable return null, and I still need to check that Parcels.unwrap gives back null in that case. If it does, providerName stays empty as it does now. Other callers of l0_2 elsewhere in the project probably need the same switch, and I still need to look. A test should wrap a FundMethod with Parcels.wrap, put it under "object", and confirm that the tab shows that method's provider. It should also confirm that a bundle without the key leaves the name empty.